Creating BaseActionBarView, and the other Base* custom views, in code with only a Context does not work reliably. It can crash or leave the view without layout params. Programmatic construction should work, giving a full-width, content-height view when no size is configured.

Today the single-argument constructor calls init(null). The init path reads attribute values from the AttributeSet, as BaseMultiButtonView does with attrs.getAttributeIntValue(namespace, ...). So a null set probably ends in a NullPointerException for any view built from Java instead of XML. Separately, `prams` starts as null and is only assigned inside the branch where both layoutHeight and layoutWidth exist, or, in BaseApkManagerListItemView, where layoutHeightStrings exists. With nothing configured, the view ends up with null layout params.

Adding null guards at every attribute read across all these classes would be noisy and easy to miss in one spot. Instead I'll pass an empty attribute set, NO_ATTRIBUTES, which the shared base classes need to provide; that part still needs a look. Then the existing lookups just fall through to their defaults. I'll also start `prams` as MATCH_PARENT by WRAP_CONTENT, so the fallback is sensible, and the configured-size branches still override it.

The same edit applies to every Base*View that subclasses BaseRelativeLayout or BaseLinearLayout. A test should construct each view with only a Context and check that it does not throw. It should also check that, with no size configured, the layout params are MATCH_PARENT wide and WRAP_CONTENT high.